The search screen's view binding class finds and casts its views through a project-local helper, `ViewFinder`. Sibling binding classes use yet another helper with unclear names, `c_2.a` and `c_2.b`. This makes the bindings harder to read. It also makes them harder to trust next to ButterKnife's `Unbinder` contract, which they already implement. The search screen's binding should use ButterKnife's own internal lookup utilities, like a normal generated binding. Fields, click listeners and the failure descriptions for missing views must behave exactly as they do today. Other binding classes should get the same treatment.

Right now `SearchActivity_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `app.binding.ViewFinder`. It uses `findRequiredViewAsType` for the plain fields: `edtSearch`, `rlHistory`, `rtlayoutHistory`, `rvHot`, `ly_net_error` and `tv_netnotice`. It uses `findRequiredView` for the click targets, and `castView` for `ivCloseSearch`, which is both a field and a click target. Each method takes the source view, an id, a human-readable description such as "field 'edtSearch'", and, where relevant, the expected class. That is exactly the shape of ButterKnife's `butterknife.internal.Utils` API. So the project helper is probably just a parallel copy of what the library already provides.

Having that copy is the real problem. Binding classes that claim to be ButterKnife bindings but call a private helper are confusing. The related files are worse: `HomeTopicActivity_ViewBinding` and `HomeRankingActivity_ViewBinding` call `c_2.a` and `c_2.b`, whose names say nothing. One of those classes even has a doc comment that refers to `a()` as the undo method. Moving everything onto `Utils` makes each call self-describing and matches what a reader expects from a `_ViewBinding` class.

I could instead keep `ViewFinder` and just rename the `c_2` calls to it. That would keep a second lookup implementation that has to stay in step with the library's semantics, and it would gain nothing. The method names and argument orders already line up one-to-one with `Utils`. So the cleanest move is to swap the import and the class qualifier and leave every argument alone. The ids, description strings and target classes must stay byte-for-byte the same, because the descriptions end up in the error text when a view is missing or has the wrong type.

The subtle case is the combined field-and-click view. `img_act_search_search` is looked up once with `findRequiredView`, then cast with `castView`, so `target.ivCloseSearch` and the listener share one instance. That two-step pattern has to survive as-is with `Utils`. I must not collapse it into a second `findRequiredViewAsType` lookup. Each listener view is also stored in a field such as `viewCloseSearch`, `viewCancel`, `viewBack`, `viewClearHistory`, `viewFlash` or `viewQuestion`, so unbind can detach it after the target's fields are nulled. That bookkeeping and the listener classes, such as `SearchButterKnifeClickOne` and `SearchNetErrorClick`, stay untouched.

Beyond this file, the same swap applies to `SearchResultActivity_ViewBinding` and the two Home binding classes. Any stale comments that name `a()` or old helper names should be corrected as I go, and other binding classes in the project probably need the same change. Once nothing imports `ViewFinder` or `c_2` any more, those helpers may be removable, but I need to check for other callers first. I also need to confirm that the project's ButterKnife dependency exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the search layout and bind it. It should check that every field is non-null and of the declared type, and that `ivCloseSearch` is the same object the close listener is attached to. It should check that clicks on each target reach the right handler. It should also pin down failures: with a layout missing `edt_act_search`, binding should fail with a message containing "field 'edtSearch'". Finally, after unbind, the stored views should carry no click listeners.